In a chat room, the screen record row in the "more" panel does nothing. It should first ask the system for permission to capture the screen. Once the user allows it, the share board should open, so the host can go on to share the screen. Today there is no way to start screen sharing from the room, even though the row is offered. If the user declines, nothing should open. This flow also needs a test: permission granted, the room comes back to the foreground, and the share board is on screen.

Tapping the screen record row in ChatRoomMoreDialog probably posts a ShowRecordDialogEvent, but ChatRoomActivity has no subscriber for it, so nothing happens. Its onActivityResult only calls super. The activity already has a shareBoardDialog field and a pendingShareDialog flag. The flag is probably honoured in onPostResume to show the board once it is safe to do so. I still need to look at that path to confirm it.

My plan is for the activity to subscribe to the event on the main thread. The handler gets MediaProjectionManager from the system services and starts its createScreenCaptureIntent() for a result, using a request code of the activity's own. When the result arrives with that request code and RESULT_OK, I set pendingShareDialog instead of showing the board right there. onActivityResult runs before the activity resumes, and a fragment transaction at that point can fail because the state may already be saved. Deferring to onPostResume reuses the path the flag already feeds. A cancelled result, or any other request code, leaves the flag false, so declining opens nothing.

Testing this needs the room taken through the lifecycle the way the system does it: pause, deliver the result, then resume and post-resume. The test helper in RoomServer keeps the controllers that next() built but does not expose them by activity. So I am adding a lookup that returns the controller of a given screen. It throws an AssertionError if the screen was not built there, so a misuse fails loudly.

The new test enters room "702" as the host and waits for StreamRoomFragment. It then clicks the more button and finds ChatRoomMoreDialog among the fragments. After clicking the screen record row in the dialog's window, it asserts that an activity was started for result. It pauses the room and feeds back RESULT_OK through the shadow's receiveResult. It then resumes and post-resumes, idles the main looper, and asserts that a ShareBoardDialog is among the fragments. The short sleep after opening the panel probably covers the dialog's show delay. That pins both halves: the permission request is made, and the board appears after the answer comes back and the room is resumed.